View id lookups are spread across several numbered id holders (ViewIds2, ViewIds3, ViewIds4). The message dialog reads its title and description ids from ViewIds4. The split makes it hard to tell which table an id belongs to. All view ids should come from one view-id class so that lookups stay consistent.

MessageDialog.bindContent looks up ytkfdialog_title, ytkfdialog_desc_container and ytkfdialog_desc through ViewIds4. It sets the title text. When the description is blank it hides the container and returns early, so the description text is set only when it is not blank. The lookup behaviour stays as it is. Only the class that supplies the ids changes. The three fields now come from ViewIds, which is being extended with the view ids. I don't add a second alias. Each value in ViewIds must match the id the inflated dialog layout assigns, or findViewById returns null and the setText or setVisibility call fails. The values are not in name order, so I copy them rather than derive them.

The same switch has to happen in AbstractConfirmDialog for btn_positive and btn_negative, in SuperToast and the layout test that move off ViewIds3, and in ShareDialog that moves off ViewIds2. ViewIds must not be confused with the LayoutIds classes. They share names like ytkprogress_view but hold different values. A test should inflate the message dialog layout and check that the title, desc container and desc are found, and that a blank description hides the container.